The generated view-binding classes for our fragments and activities (Personal2Fragment, Personal3Fragment, PersonalFragment, Daily2Activity and others) implement ButterKnife's Unbinder. Their lookups, though, go through a separate `binding.ViewFinder` helper, and PersonalFragment's binding also reads ids from `R.ResourceIds` rather than `R.id`. This doesn't line up with the binding library the classes are built on, and it probably keeps them from compiling against it. I want every binding class to resolve its views through ButterKnife's own helper and the normal `R.id` ids, with no change to which field receives which view.

Personal2Fragment_ViewBinding keeps the fragment in `target` and fills each view field in its constructor. Each field gets one call that takes the root view, an `R.id` constant, a quoted description such as "field 'ivVipTips'", and the field's declared class. All of those calls go to `binding.ViewFinder.findViewAsType`. The class already imports `butterknife.Unbinder` and marks its unbind method as the Unbinder override. So it is a ButterKnife binding whose lookups go through a helper from another package.

That mismatch is the problem. The sibling bindings follow the same pattern and use the same `binding.ViewFinder` import. PersonalFragment_ViewBinding goes further: it calls `ViewFinder.find` with `R.ResourceIds.*`. That id class probably isn't what the Android resource compiler produces, because the other bindings all use `R.id`. I think the right fix is to point these classes at the helper that ships with the library they already depend on, `butterknife.internal.Utils`. The other option the code suggests is writing or keeping a local `binding.ViewFinder`. I'd rather not do that, because it means maintaining a second lookup path that the generated Unbinder code doesn't expect.

In this file the work is mechanical. I swap the import and change the call's receiver from `ViewFinder` to `Utils` on every field line. I leave the method name, the view argument, each `R.id` constant, the quoted field description and the class literal exactly as they are. That includes the odd one, `llHeard`, which is a RelativeLayout despite its prefix, and its existing comment warns that the class passed must match the field's declared type. `rebound` stays typed as ReboundScrollView, and the two RecyclerViews and the mixed LinearLayout, FrameLayout and TextView fields keep their classes. Nothing about the unbind path needs to change here.

The same edit applies across the other binding classes: Personal3Fragment, Daily2Activity and the rest that import `binding.ViewFinder`. In PersonalFragment_ViewBinding I also move every `R.ResourceIds.x` to `R.id.x` and keep its `find` method name. One thing I still have to check is that the `Utils` on our classpath actually exposes `findViewAsType` and `find`, with a (View, int, String, Class) shape and a generic return, so that the assignments type-check without casts. If those names differ in the library version we use, the call sites need adjusting to whatever it really provides. Once no class references `binding.ViewFinder` any more, I should also look at whether anything still depends on that package.

There are a few edge cases. If an id is missing from the layout or has the wrong view type, the required-view behaviour of the library helper decides what happens. I want that to stay an immediate failure that names the field, which is why the quoted descriptions must stay tied to field names. If the ids for PersonalFragment's layout weren't all generated under `R.id`, the switch from `R.ResourceIds` will show that at compile time, which is what I want.

For tests, I'd inflate each affected layout, construct its binding, and assert that every bound field is non-null and an instance of its declared type. The RelativeLayout-typed `llHeard` and the custom ReboundScrollView are worth checking explicitly. A second check should confirm that unbind clears the fields again. A compile of the whole module, with the `binding` package absent, would confirm that no reference to it remains.